The grid layout manager that sizes a RecyclerView to fit its content gives the wrong height. It always reports one item's height times the span count, however many items there are, so lists with few or many items get clipped or leave blank space. An empty adapter can also crash. The list should be as tall as its actual rows.

Right now onMeasure measures the first item once with the parent's widthSpec and heightSpec. It caches measuredHeight as that item's height multiplied by getSpanCount(), then reports that cached value on every pass. Multiplying by the span count mixes up columns and rows: a grid with spanCount columns has ceil(itemCount / spanCount) rows, and that count changes as data changes, but the cached product never does. It also asks for position 0 even when the adapter has no items.

I'll cache only the single item height and work out the row count from state.getItemCount() on each measure pass. That way data changes resize the list without clearing the cache. The measure is skipped when there are no items; then rows is 0 and the height is 0. The child is measured with zero used width and height, so the parent's spec values are no longer passed in as space already taken. The idea still only holds if every item has the same height. Tests should check the height for item counts of 0, exactly one row, and a partial last row such as spanCount+1, and that the height updates after items are added.